On Android 14 and newer, opening the personal message conversation list crashes. This is because the broadcast receiver for the "activity_finish" and "personal_msg_text_receive" actions is registered without saying whether it is exported. The screen should open and receive these app-internal broadcasts on every supported Android version.

In MainPersonalMsgConversationListActivity, the code builds an IntentFilter for "activity_finish" and "personal_msg_text_receive" and registers noticeReceiver through context.registerReceiver with only the receiver and filter. When an app targets Android 14, that call throws a SecurityException for receivers of non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. These actions are probably sent only from inside the app, so I want RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old two-argument call on lower versions.

ContextCompat.registerReceiver would also handle this, but I'm not sure the project's androidx dependency provides it, so an explicit version check is the smaller change. One point to confirm is that the senders of these broadcasts are inside this app. If any come from another package, the not-exported receiver will stop getting them. The Build import is needed. Other registerReceiver calls elsewhere in the project probably need the same treatment, and that still needs a look. To test this, open the screen on API 34 and confirm there is no crash, then confirm that both broadcasts still reach the receiver, on both new and old API levels.